When another page (the grid's country rows) opens the country page for a particular list, the page always opens on its default list. It should open on the list that was asked for, so that row 3 lands on list 3, for example.

Today the country page has no way to be told which list to show. `initLayout` resets `selectedRow`, `scrollRow` and `dialogKind`. The first frame with `mainState == 0` only sets `mainState` to 1 and sends the country info request and the country list request, so `pageIndex` keeps whatever it held. Callers such as the grid row therefore can't pick a list. I plan to use the shared `TabPanel` keyed by the name "country" as the carrier. `initLayout` registers a tab over `listRect` and, only if `addTab` reports it as new, adds `LIST_COUNT` empty items in mode 23. It then selects item 0, so a fresh layout goes back to the first list. A caller selects item n before setting status 8. On the first frame, if the selected index is above 0, I copy it into `pageIndex`. I use TabPanel rather than writing `pageIndex` from outside, because other dispatched pages probably pick lists through it the same way.

There are edge cases. Index 0 leaves `pageIndex` untouched rather than forcing it. Repeated `initLayout` calls must not add duplicate items, which is why adding items is guarded by `addTab`'s result. A test should call `initLayout`, select item 3, set status 8, run two frames and assert that `pageIndex` is 3.